The alarm's JSON form is currently built in several places. The notification, the main activity's math route, the settings view model, the list screen's navigation helper and the test support code each assemble their own Moshi adapter for AlarmEntity. If one copy is configured differently, the intent extra or route argument written in one place might not read back in another. There should be one shared definition of how an alarm becomes JSON and back, used everywhere, including the tests.

Today each caller runs the same expression, Moshi.Builder().addLast(KotlinJsonAdapterFactory()).build().adapter(AlarmEntity::class.java). MathAlarmNotification and MainActivity keep it in a private field. AlarmSettingsViewModel and buildArgAndNavigate rebuild it on every use. TestSupport.alarmIntent builds it again to produce the "alarm_extra" string. Nothing forces these copies to agree, so the writer of the notification extra and the reader in the math route can only match by convention. I am putting a single top-level alarmJsonAdapter next to AlarmEntity in the database package, because that is the type it serializes. I chose a plain top-level value over a Hilt-provided binding because buildArgAndNavigate is a free function and TestSupport is an object, so neither can easily take an injection. The adapter is built once and reused, as the field copies already were.

In this test helper, alarmIntent should call the shared alarmJsonAdapter on the mapped entity. The AlarmEntity, Moshi and KotlinJsonAdapterFactory imports go away, and the import list gets reordered. The output should stay identical, because the adapter configuration is unchanged. Tests that use alarmIntent to open MainActivity should keep passing, since they now produce the extra the same way the production code does. A round-trip check would be worthwhile: serialize an entity, then deserialize it back to an equal entity.